The map favorites presenter no longer matches the park map code around it, so saving a place from the map is broken. It still imports a Snackbar2 type from the map state and takes its params from DalvoBexScreen. It calls the add-to-favorites use case with argument names the use case probably no longer accepts. It asks the router for an addFavorite that the map's navigation interface lacks. Saving a favorite should compile again, open the save-list sheet, and add the item with the park's name.

MapFavoritesPresenter gets its navigation through routerProvider, which returns a DalvoBexPresenter. That interface now offers showSaveList(id, type, name, lat, lng, parkCode, parkName, onChange) and has no addFavorite, and DalvoBexNavigator implements showSaveList by opening the save-list bottom sheet. So saveFavorite has to call showSaveList. Its argument names already match for id, type and name. I still need to check that the later arguments line up with lat, lng, parkCode, parkName and onChange. The guard stays as it is: with no parkCode, or with routerProvider returning null, nothing is shown and the callback never runs.

Elsewhere the presenter calls addItemToFavoritesUseCase with type, name, lat, lng and description. The use case probably expects itemType, itemName, itemLat, itemLong and parkName now. The value passed as description was already store.state?.parkName, so moving it under parkName keeps the behaviour and makes the meaning explicit. The params type moves from DalvoBexScreen.Params to DalvoBexViewModel.Params, since that is where parkCode probably lives now. For the snackbar I import DalvoBexState.Snackbar under the alias Snackbar2 rather than renaming every use in the class. That keeps the edit small, though a later rename would read better.

A test should cover three things. With a park code and a router, saving a favorite calls showSaveList with the favorite's id, type and name. With a null parkCode, the router is never called. The add-to-favorites path passes the park name from store state as parkName, together with the favorite's type, name, lat and long, and the park code.